The realtime speech translator hardcodes its websocket address. It ignores the Baidu base URL the rest of the app is configured with, so pointing the app at a different endpoint leaves realtime translation on the old one. It also still calls shared helpers in their old forms: a GSON constant, ToastUtils.showToast and MainHandler.handler(). Neighbouring code has moved to the current common helpers, so this file needs to match them.

The realtime websocket should follow the configured Baidu base URL. Its messages, recorder-failure toast and reconnect behaviour should stay as they are.

RealtimeTranslator.connect() builds its request from a literal wss:// URL with the path /ws/realtime_speech_trans. The HTTP side of the Baidu integration already reads BaiduTranslator.baseUrl, so the two can drift apart. I'll derive the socket URL from that base with replaceFirst("http", "ws") and append the same path. That turns an https base into wss and a plain http base into ws. It is the same expression the new OfflineTranslator uses, and SpeechRealtimeTranslator does the same with ApiTranslator.baseUrl, so all three stay consistent. One caveat: replaceFirst acts on the first "http" anywhere in the string. So baseUrl has to start with the scheme and should carry no trailing slash, or the path gets a double slash. That is probably true of the current value, but I still need to check it.

The rest of the work is aligning with the shared helpers, as other files in this set are doing. The GSON constant becomes a call to gson(), in both the START message serialisation and parsing in the message handler. ToastUtils.showToast becomes the top-level showToast, and MainHandler.handler() becomes property access. The two old common imports go and the new top-level ones come in.

I'm deliberately not touching behaviour. Several things must stay as they are:
- The START payload fields.
- An uninitialized AudioRecord still shows audio_record_fail and stops the session.
- The reconnect check is still active && reconnectCount < 10, with reconnectRunnable posted after 2000 ms.
- Malformed JSON or a non-zero code is still dropped silently.

A test should pin down:
- The URL produced for both an https and an http base.
- That the START message JSON is unchanged.
- That a non-initialized recorder triggers the toast and stopTranslation.
- That a failure while active schedules exactly one delayed reconnect.